The list update action for chat messages still depends on a set of one-off helper types: a numbered comparator, a matcher wrapped in a predicate adapter, a dedicated list-changed callback type, a copy-with-defaults step, and a downloading-state class. It also reads LoadState fields directly. Other code now passes plain Kotlin function types and works with LoadState through its accessors. This action should do the same. Merging a new page should still skip items whose id is already present, order the result by message id and fire the change callback. A single-item update should still replace the entry by id or drop it while its media is in progress.

The action has two branches. The first merges an incoming page into the current list. It compares the last id of the current list with the last id of the incoming page. If they differ, it appends every incoming item whose id is not already present; a null item never matches, so it gets appended. Then it sorts with ItemComparator(9) when there is more than one item and invokes the callback, cast to ListChangedCallback. The second branch handles one LoadState. It takes the first MessageMedia from item.mediaList. If that media's downloadFileState is not a DownloadingState, it looks up the index by id and stores LoadState.copyWithDefaults(item, null, null, 8191) there. If no entry matches, the item is added and the callback runs. When the media is downloading, it removes matching entries through new PredicateAdapter(new ItemMatcher(item, 0), 2).

The need comes from the rest of the module moving to plain types. ItemActionClickListener now takes a Function2 and a LoadState in place of ActionHandler and FileItem. So the callback here should be cast to Function0, which the not-found path already uses. Ids should come from getId(), media from getMedia(), and the in-progress check should test ProgressState. I still need to confirm that the callers hand in a Function0 for the merge path as well, and that ProgressState is what media rows now carry while a download runs.

I could keep ItemComparator and the matcher and only retype them. But what the numeric selectors 9 and the predicate variant 2 do is unclear from this site. The intent is spelled out in the task: order by message id, and remove entries with the same id. A lambda using Integer.compare on getId() and a removeIf lambda on getId() say exactly that and drop the coupling. I keep the existing double size check around the sort as it is, to limit the scope.

The riskiest part is dropping copyWithDefaults and storing the item itself. I can't tell what the 8191 mask reset. If it cleared transient fields, storing the raw item could keep state the old copy discarded. I need to check the callers, and probably the LoadState definition, before relying on this. Ids are ints compared with ==, so boxing is not a concern.

Tests should pin down the following:
- A merge with an equal trailing id leaves the list untouched and does not call the callback.
- A merge with a different trailing id skips duplicates by id, appends new items, yields ascending id order and calls the callback exactly once.
- An update whose first media is not in progress replaces the entry at the same index by id.
- An update for an unknown id appends the item and fires the callback.
- An update whose first media is in ProgressState removes every entry with that id and does not invoke the callback.